The codebase has several near-identical helpers for posting work to the main thread, including MainHandler2 and MainThreadHandler2, and different screens use different ones. The subtitle fragment, live half view, schedule fragments, emotion preview and bottom sheet code all do the same thing through different classes. I want one shared main-thread helper used everywhere, so behaviour is uniform, the duplicates can go, and new code has one obvious helper to use.

In TeleSubtitleFragment, scheduleAutoHide removes any pending autoHideTask and posts it again with a 5000 ms delay through MainHandler2. The trial-ended branch and the teardown path after unregisterListeners cancel the same task through MainHandler2. That pairing is what makes the restart and the cancel work: removeCallbacks only drops a runnable queued on the same Handler it was posted to. So every call site in the file has to move to the unified MainHandler together. If one removal stayed on the old helper while the post moved, a hide could fire on a destroyed panel or after the trial view is shown. The file also refers to the helper fully qualified even though it imports it. I keep that form and only change the class name, to keep the edit minimal.

Other files reach the helpers through get(), getHandler() and getInstance(). The unified class probably has to keep all three accessors returning the same main-looper Handler, and that still needs a check before the old classes are deleted. The other call sites (HalfViewV2, both schedule fragments, EmotionPreviewActivity, BottomSheetController) switch in the same pass, and their imports are trimmed where both old names were imported. A test should pin down three things: two quick scheduleAutoHide calls leave exactly one hide, fired 5000 ms after the last call; the trial-end path cancels it; and after teardown no hide runs.